Highlighting the search keyword in a friend's name crashes when the name is missing. This shows up when the search key happens to match part of the word "null". A friend row with no name should just show no text, not take down the screen.

The friend row binder highlights the search keyword inside the friend's name through FriendItemBinder.highlightKeyword. The symptom points to the likely cause. A missing name probably gets turned into the string "null" somewhere, so a key like "ul" finds a match. The code then tries to build highlighted text from a name that isn't there and fails. I still need to read the method itself to confirm exactly where the null slips through. The fix I want is simple: a null name gives a null result, with nothing to highlight and no text. That is better than returning an empty styled string or the literal word "null", because the row should stay blank.

The only change in this file is a regression test, highlightingAMissingNameGivesNoText. It calls highlightKeyword with a null name and the key "ul" and asserts the result is null, which needs the assertNull import. I picked that key on purpose, because it only matches if "null" leaks in as text. The guard itself belongs in the binder.